At night, notes using the default theme or the yellow theme need readable text, and nothing checks this today. Existing tests only compare the editor's text colour against its background under the day configuration. At night the page decides its text colour through its own stylesheet, based on dark mode and the chosen theme. A note whose background stays light while its text turns white, or the reverse, would go unnoticed. A test is wanted that opens a note in night mode, picks each of these two themes, and confirms the text meets a 4.5:1 contrast ratio against what the editor actually shows.

The current contrast test loops over theme ids. For each one it computes a text colour and checks it against `shownAt(editorOf(activity).getView())` with a minimum of 4.5, and it does the same for the folder chip. That covers the native side. At night, though, the text colour inside the web view comes from the page's stylesheet in `noteeditor/index.html`, not from Java. Robolectric runs no script in the `WebView`, so the page never marks its body, and the test cannot simply read a computed colour.

My approach is to reproduce the page's own rule instead of hardcoding the colour. I parse the asset with Jsoup and use a regex to find the style rule that sets `rgba(255, 255, 255, 0.9)`, which gives me its selector. I add class `dark` to the body only when the `rich_editor_interface` bridge, the `HybridEditorScriptInterface`, reports `isDarkMode()`. For each theme I set `data-theme` to the id and test whether the body matches that selector. A match means near-white text, 0xE6FFFFFF; otherwise the text is near-black, 0xE6000000. Hardcoding a selector or colour per theme would break silently if the stylesheet changes, while deriving it keeps the test tied to the real page. The regex picks up only the first rule that sets that white, so `assertTrue(white.find())` at least fails loudly if the rule disappears or its formatting changes.

The test runs with `+night` qualifiers and native graphics. It calls `ResourceManager.clearThemes()` before and after, inside a finally block, so theme styles cached during earlier day-mode tests don't leak in and this test's night styles don't leak out. That mirrors a process that starts at night. It covers only `COLOR_DEFAULT` and `COLOR_YELLOW`, the cases in question. If it fails, the fix probably belongs in the stylesheet or the theme resources, and that still needs a look.